Scanning a smart-home QR code in the scan screen never validates. The request sends the QR code content and the user's access token in each other's fields, so the server gets the token as the code. Validation should send each value in its own field and call the dedicated QR-code validation endpoint, so that scanned codes are accepted and handled.

Today `ScanCodeActivity` parses the scanned text into a `SmartHomeQrCodeModel` and builds a `QrCodeValidParams`. It then calls `setQrCode(accessToken)` and `setAccessToken(qrCodeModel.getQrCodeContent())`. The two values are swapped, so every request carries the wrong field contents and the check cannot pass. The request also goes through `SmartHomeService.validateQrCode`. I'm moving it to `QrCodeValidApi.validQrCode`, which is probably where QR validation is meant to live now. I'm doing that instead of only fixing the setters on the old service. Once the call moves, the `api.SmartHomeService` import has no other use in this file and can go.

I still need to check that `validQrCode` takes a `RequestBody` and returns `Call<BaseResponse<QrCodeValidBean>>`, so the existing callback compiles unchanged. A malformed scan can leave `qrCodeModel` null or give it an empty content. I'm not changing that path, but it deserves a look. The new `CaptureFragment` pauses after delivering a code until `restartCamera()` is called, so the success and failure callbacks here probably have to restart scanning. That also needs checking. A test should pin down that the serialized JSON body puts the QR content under the code field and the token under the access-token field.